The join-request submit job in the membership view model does not fit the current models and callbacks. It imports a handler type from an unrelated finance UI package, and it builds the payload with field names that JoinRequestPayload no longer uses. After a successful request it also refreshes the groups through a path that should not be used here. The job should compile against today's payload and use a plain callback. It should still refresh the user's groups and ministries after success without delaying the result.

Right now joinRequestSubmitJob takes a JoinRequestSubmitHandler from app.finance.ui3. That couples membership code to a finance UI package for what is only a (Boolean, String?) callback, so I'll use the plain function type, the same as the care-request and meeting jobs. The payload is built with groupId and message, but JoinRequestPayload now expects organizationUnitId and note. I'll pass groupId into organizationUnitId. A blank or whitespace-only message still goes out as a null note.

On success the job launches refreshJoinedGroups() in viewModelScope. I'll keep the fire-and-forget launch, so onResult(true, null) still fires without waiting for the reload and cancelling the submit job does not cancel it. Inside the launch I'll run GroupsMinistriesLoader(this@joinRequestSubmitJob).load() instead, which is probably the loader that now owns refreshing groups. I need to check that the loader exists with that constructor. The error path and the _isSubmittingJoinRequest flag stay as they are. A test should pin down three things: a blank message produces a null note, success calls onResult before the reload finishes, and errors pass the result message through.